The Robolectric tests that read scores off the screen each carry their own private helper that decodes the digit sprites. PollenTest has one that builds a string sorted by x, while GameOverTest and ScoreTest each have a near-identical copy that groups digits by row. The helpers assert in different ways, and the duplicated code drifts. I want one shared way, in the test harness, for any test to read the numbers a layer draws. PollenTest should check the HUD score through it, so every test reads digits the same way.

Today PollenTest has a private score() helper. It builds a list of the ten digit texture regions, keeps the Sprite children of ManagedGameScene.mainPointsLayer whose region is one of them, sorts them by getX and appends each digit's index, then compares the result to strings like "50" and "300". GameOverTest and ScoreTest each hold their own numbers(Entity) instead. That method groups digits by sprite y in a TreeMap and merges each newly seen digit in front of what the row already holds, because showPoint lays the digits right to left. It returns one Integer per row, top to bottom. That gives two decoding strategies and three copies of the digit list.

I'm moving numbers into GameHarness as a protected static method so every test shares it, and PollenTest asserts Arrays.asList(50) and Arrays.asList(300) against numbers(ManagedGameScene.mainPointsLayer). I pick the row-based version over the x-sort because it already copes with boards that show several numbers, and a single-row HUD just yields a one-element list. The catch is that the merge order depends on showPoint's right-to-left attachment order and not on x. So I'm leaving a comment saying so, and the HUD score probably needs to be drawn the same way. I'll also build the list with a plain loop rather than streams. Once score() is gone, PollenTest no longer needs Comparator or ITextureRegion.

Rows are keyed on exact float y. Digits on one row have to share a y exactly, or they split into separate numbers. Rows are read top to bottom because the TreeMap orders y ascending, which matches this engine's y-down scene, probably.

The same cleanup lifts die() into the harness, along with a takeOnTheBee helper that lists an entity, attaches its sprite and moves its body onto the bee. The private die() copies in GameOverTest and PublicCallsTest can then go, and their unused imports with them. The tests should pin the exact one-element lists, which catches a wrongly ordered or split multi-digit score.